In the list adapters, the field holding the most recently inflated row holder has the same name as the local holder variable inside getView, and appendItems takes an oddly named items_ parameter. Both make the code confusing to read. The names should say what they hold, with no change in behaviour.

In MaintainObjectAdapter, getView declares a local holder, and the class also has a field named holder. The field is only assigned when a new row is inflated, through this.holder. The shadowing means a reader has to watch for "this." to tell the two apart. A careless edit could write to the wrong one. The field's comment already says it is the holder of the most recent new row, so I am renaming it lastHolder. That is more honest than calling it a general holder. The local keeps its name because every bind step uses it.

The appendItems parameter items_ sits next to the items field and is easy to misread, so it becomes newItems. The method still appends and notifies, and it still cannot clear rows. The sibling adapters get the same renames to stay consistent. Any outside code that reads the holder field probably needs checking. Tests only need to confirm the adapter still binds rows and that appending works as before.